The runner for the local-settings configurations (ZendeNoRunner2) no longer fits the shared profiler runner base class. Its overrides still use the old method names and signatures for the settings editor, the agent options, the port lookup and the home-path expansion. It also reads the platform separator through an accessor that no longer exists. As a result, the runner does not build, and it cannot be used when profiling is dispatched across the server, SDK and local strategies. It should follow the current base contract and keep producing the same agent path and home-directory substitution as before.

ZendeNoRunner2 extends ProfilerRunnerBase<LocalRunnerSettings>. Today it overrides createSettingsEditor, buildJvmArgs, getPort with a non-null JavaParameters, and expandHomePath. The sibling runners have already moved to the newer names. AbstractProfilerRunner overrides getAgentOptions, and AgentProgramRunner overrides getPort(settings, JavaParameters?). The dispatcher asks the strategy chosen for the configuration for createEditor(project) and casts the result to a SettingsEditor. So this class is the one left on the old contract, and its overrides no longer match anything. I rename the overrides to match the base: createEditor returning SettingsEditor<LocalRunnerSettings>, getAgentOptions, a nullable parameters argument on getPort, and replacePortPlaceholder.

The bodies stay as they are. I am not adding adapters or keeping the old names alongside the new ones. Two names would only hide which method the base class actually calls. getAgentOptions still resolves the JVM from settings and returns getZendenoAgentPath for its platform, bitness and profiling mode. getPort still returns settings.port and ignores the parameters, so a null argument is harmless. For the host, I call profile.getCommonModelHost() in place of getProfileHost(profile). I still need to check that both return the same host, and whether getProfileHost has any other callers.

In replacePortPlaceholder the order matters, and the comment states it: the base expansion runs first, and the platform's ZENDENO_HOME reference is then replaced in its output. The platform enum now exposes getFileSeparator() instead of a separator property. On Windows that gives a backslash, elsewhere a forward slash. The environment reference is "%ZENDENO_HOME%" on Windows and "$ZENDENO_HOME" elsewhere. When directoryName is empty, as it is for Linux and Windows, only settings.path is substituted. For macOS the separator and "Contents/Resources/app" are appended.

Tests should pin down that replacement for each platform. That covers the empty-infix case giving exactly settings.path, and the macOS case giving path, slash and infix. A test should also confirm that the output of the base expansion, not the raw template, is what gets rewritten. A second check is that createEditor yields an editor the dispatcher can cast, and that getPort(settings, null) returns settings.port.